Closing a screen should release everything it registered. Today the birth-star finder, the marriage match and their result screens, and probably other screens, keep the logout listener they set up after they are closed. Each screen visited then leaves one behind, so a later logout still reaches screens that are gone. Every screen should drop its listener when it is destroyed. The marriage-match result screen should also use the text size of the font the user chose (large, for example) on a phone, like the day pages do. Tests should hold both behaviours in place.

The finder and match tests build each activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That drives a screen up to resumed, but the test can never take it down again. So these tests cannot see what a screen leaves behind when it is closed. Each of these screens probably registers a receiver so it can close itself on logout, and I suspect none of them unregisters it in its teardown. The fix belongs in the screens' lifecycle code. The tests have to change so they can exercise that.

In the tests, I keep the `ActivityController` for every screen I build, run `pause().stop().destroy()` on it at the end, and then assert that `Host.logoutReceivers()` is empty. A simpler check would be to count receivers while the screens are up. That would not catch the real fault, which is a receiver that outlives its screen. An empty list after destruction is the plain statement of what I want. It also fails if any one screen in the chain leaks.

There are a few edge cases. The birth-star test has two live screens, the finder and the `JenmanakshOutput` it starts, and both must be destroyed. I destroy the result first, then the screen that opened it, the way a user would back out. The match test builds `VivahaporuthOutput` twice: once for a scored pair and once for the excluded-star pair. So I keep separate controllers, `scored` and `unscored`, and destroy both along with `matchScreen`. Two instances of the same class must each release their own receiver; one unregister must not cover both. The unscored result still has to show `tableRow7` and hide `tblLay2`, and its verdict text must not be empty. The added lifecycle steps at the end must not disturb those assertions.

For the font, I save the "font" preference as "large" before the match screen is built. The result screen reads it when it creates its views, so the preference has to exist by then. I then check that `rashi_text` on the scored result measures 20f. `getTextSize` returns pixels, so this depends on the test's default screen density; 20f is the phone size I expect under that default. The same idea appears in the day-page test, which expects 20f and 21f for large and 14f and 15f for small. The result screen should probably follow the same phone sizing. Whether it reads the preference through `Configuration` or through some shared helper still needs a look when I touch that screen.

Other parts move with this. The web-page screens in the sharing test get the same teardown and empty-receiver assertion, so whatever base or helper registers the receiver has to unregister it for every screen, not only these four. `assertTrue` and `ActivityController` need importing in this test class. The birth-star test also still checks that saving sends "Thulam" as the star and stores "Capricorn" as the sign locally. Keeping those checks before the teardown means a save still completes while the screen is alive.

The tests should pin down three things. First, after every screen in a flow is destroyed, no logout receiver remains, including when two instances of the same result screen were open. Second, the chosen large font reaches the match result text at 20f on a phone. Third, the existing results still hold: the Malayalam star and rasi output, the saved star, and the row visibility for scored and unscored matches.